The ACCESS widget on the dashboard is empty: its layout inflates, but the user's access cards (parking, plastic card and so on) never show. The widget should page through those cards, and tapping the current card should open it, as it does for other dashboard widgets.

Today DashboardAdapter builds a bare EmptyViewHolder for WidgetType.ACCESS, and a comment notes that PagerWidgetHolder is left out of the build. In WidgetContent, AccessItems extends plain WidgetContent. The pager holder probably expects a pager-style body that carries its pages and, possibly, a count, so the access items cannot drive it. I want AccessItems to become a PagerContent built from its items. I also want to add a small Count interface whose count is items.size, so the holder can tell how many cards it holds without knowing their type. That seems a better fit than a special case in the holder for access items.

Other changes go with this one. The adapter has to build PagerWidgetHolder with the lifecycle callback, listener, scroll states, dashboard type and analytics sender. BaseWidgetPagerAdapter needs a default onBindViewHolder. PagerWidgetHolder and AccessCardWidgetPagerAdapter can become internal. A test should bind two destinations, PARKING_COMPOSE and PLASTIC_COMPOSE, and assert the pager reports 2 items. It should wait for the parking plate text to appear, tap it, and check that the parking listener fires exactly once.